ProjectMilestoneResourceSerializer still implements the GeneratedSerializer interface from kotlinx.serialization.internal, and its serialize method still takes the StreamingJsonEncoder type. Sibling serializers now implement Wa.GeneratedSerializer and encode through Ya.v_2. Until this one matches them, it no longer fits the same contract. It needs to implement that interface and encoder type so project milestones serialize the same way as everything else.

Right now ProjectMilestoneResourceSerializer imports GeneratedSerializer from kotlinx.serialization.internal. Its serialize override takes a StreamingJsonEncoder. It calls beginStructure on that encoder and casts the resulting CompositeEncoder to StreamingJsonEncoder. Then it writes name and status as string elements at indices 0 and 1, followed by progress as a double. The interface the siblings implement is now Wa.GeneratedSerializer, and their encoder type is Ya.v_2. This file has to match, or its serialize signature won't line up with what the interface expects.

The fix is to swap the import to Wa.GeneratedSerializer, and the parameter type and the cast target to Ya.v_2. I'm keeping the cast instead of working through plain CompositeEncoder calls. The other serializers keep the same single cast, and the comment here already warns that any other composite encoder throws ClassCastException, which stays true for the new type. The Intrinsics.e check and the element order and indices stay as they are. So do the unranged progress double and the StreamingJsonEncoder import, which is probably now unused. A test should encode a milestone through the Ya.v_2 path and check that name, status and progress come out at their indices.